The shortcut launcher activity still depends on helper classes and screens that the rest of the app is moving away from. These are the old paid-upgrade screen (PayMoreCountsActivity), the second toast helper (ToastUtil2), the dialog builder and item in the deterrent widget package, and the app-list helper in the util package. Other screens, such as the user center and the user guide, are moving to the consolidated equivalents. This activity should do the same, so the project builds against one set of helpers and shortcut users land on the same VIP purchase screen as everyone else.

Today this activity imports PayMoreCountsActivity from pay.ali. When the pay intent is not routed to MainActivity with tab_type 2, it sends the user there. It uses ToastUtil2.showToast for several messages: the missing-account notice, the loading text on upgrade, the post-login reminder, and the 64-bit install hint built from cry_cx_handle. It builds the overdue dialog with a DialogBuilder from ui.deterrent.widget.builder and a DialogItem from ui.deterrent.widget, and it takes AppListHelper from the util package. Sibling screens are switching to NewPayVipActivity and ToastUtil, and the guide fragment already names NewPayVipActivity by component string. So this file is probably one of the last holdouts on the old names.

The need is consistency, not new behaviour. If the old classes are being retired or relocated, this file stops compiling, or keeps pointing shortcut users at an upgrade screen the rest of the app no longer uses. I want the shortcut entry point to match what UserCenterActivity and UserGuideContentFragment do. Those now set NewPayVipActivity where they used to set PayMoreCountsActivity.

The approach is a direct substitution at each use site. The only spot that is more than a rename is the dialog. The old standalone DialogBuilder becomes the nested CustomDialog.Builder from ui.widget.dialog, and DialogItem comes from the same package. I still need to check that the builder methods called after construction keep the same names and signatures on CustomDialog.Builder, and that DialogItem.setText behaves the same. The call site uses setText with data_move_think_about and then builds a second item. For AppListHelper, only the import moves to the swipe package, so I should confirm that the members this activity calls are present there. I could add a shim that keeps ToastUtil2 forwarding to ToastUtil. That would leave two names for one helper, though, and the other files are dropping ToastUtil2 outright, so I won't keep it.

Edge cases. The pay routing keeps the same shape: the MainActivity branch with tab_type 2 is untouched, only the else branch now sets NewPayVipActivity, and the "from" extra stays "shortcut". NewPayVipActivity may read extras differently from the old screen, so I should look at what it expects and whether "from" is still honoured. Among the toasts, one passes a resource id (dialog_loading) and others pass strings, including a hardcoded Chinese fallback. ToastUtil needs both the int and the String overloads with a Context first, which the sibling files suggest it has, since they call it with R.string ids and strings alike. The empty-string guards around loginFirst and login_over stay as they are.

Beyond this file, the manifest needs NewPayVipActivity declared. Every other reference to PayMoreCountsActivity, ToastUtil2, the deterrent-widget DialogBuilder, and the util.AppListHelper path needs the same treatment, or the build breaks wherever one remains. Other files in the same sweep also move DensityUtil and switch Glide to its readable fluent API. Those don't touch this activity, but they suggest a grep pass over the whole project is worthwhile.

For tests, I'd assert that the shortcut pay intent resolves to NewPayVipActivity when it isn't sent to the MainActivity tab, and still carries from=shortcut. I'd check that each toast path shows the same text as before, including the fallback when login_over is empty. I'd also check that the SVIP overdue dialog, gated on isNewOverdueDialogEnabled and isUserSvip, still builds with both items and their texts.